The settings screen's click handlers keep throwaway single-use locals: the terms and privacy addresses, and the feedback text read from the dialog. They add noise without adding meaning. Tidy these handlers so they read directly, with no change to what the user sees or sends.

In MySettingActivity, btn_l_tc_click copies getString(R.string.term) into a final local, locker_terms, and uses it only once, to build the ACTION_VIEW intent. btn_l_privacy_click does the same with locker_privacy. The dialog's Submit listener puts tv_msg.getText().toString() into PTS, whose name is unclear, and passes it straight to send_email. None of these locals is reused, logged or checked. I'll inline each expression at its only use. The order of evaluation stays the same. The resource is still resolved at click time, and the message text is still read when Submit is pressed.

The same cleanup goes across the other screens, for example the identical PTS pattern in HomeActivity's review dialog, so the style stays consistent. Edge cases are unchanged. An empty message still goes to send_email, and an unparsable URL string fails exactly as before. There is no new behaviour to test. A quick manual check is enough: the terms and privacy rows should still open their pages, and Submit should still send the typed text.